The well loader's XStream setup still refers to the quantity memento as a class nested inside QuantityOriginator. Other mementos in the code base now use the top-level memento type in the units package. The loader should match them, so that it compiles and keeps reading saved well metadata containing quantities.

Today createXStream builds the serializer from ReportingSerializer, aliases WellMetaMemento under strings[18], and aliases the quantity memento to the empty string through QuantityOriginator.QuantityMemento. Code that changes along with it, such as the velocity-model, wedge, AVO and log-blocking mementos, now names that memento QuantityOriginator$QuantityMemento and imports it from com.valrinix.util.math.units. That suggests the nested reference no longer matches the type in use, though I still need to confirm this in the units package. The name is unusual, and I keep it exactly as it is spelled elsewhere.

The fix is to add the import and point the existing alias call at that class. The alias string stays "" and the WellMetaMemento alias stays as it is. I leave the QuantityOriginator import alone, because other code probably still uses it. A test should load a well metadata file whose reference heights are stored as quantity mementos, then check that each one deserializes to a QuantityOriginator with the expected length.